When the 1.17 update cannot move a region's table into its region database (for example because the region file is damaged), the error is only logged and the update carries on as if it succeeded. It should stop instead, so a later run can retry the move. A rerun must still succeed for tables already moved or missing.

Right now separateDataTableFromCommonDB attaches the region database, runs the copy-and-drop batch, logs any SQLException at SEVERE and swallows it, and the finally block closes the statement and detaches. The update therefore counts as passed even when the table never left the main database. I want the failure to propagate as a RuntimeException so the update step fails and is retried on the next run. I'm inferring that the update keeps rerunning until every step passes.

Rethrowing everything would break that rerun. A table moved by an earlier run gives an "already exists" error, and one with nothing left to move gives "no such table". So I keep swallowing just those two, matching on the message. I use String.valueOf because getMessage may be null. The detach in finally still runs either way. A test should damage the region file and assert the throw with the table still in main. Then it should remove the file, run twice, and check that the table sits only in the region database.